The dialog helpers still build on the old CommonDialog builder. EditUrlSuggestionHandler binds to an interface with an unclear name, d_2.a_2.a_3, through a method b. All of this should move to the common ThinkDialogFragment dialog API, so that every binder and builder shares one type.

SettingsDialogAdapter imports CommonDialog and implements CommonDialog.Builder.ViewBinder next to Executable, LazyValue, ListenerSet.Event, Consumer, g20.a_2 and ListItemView.OnItemClickListener. Its sibling BufferOwnerAdapter does the same. Several click listeners and runnables create CommonDialog.Builder for their confirm prompts. WebTestDialog extends CommonDialog.HostedDialogFragment and fills CommonDialog.Item entries. EditUrlSuggestionHandler is worse: it implements d_2.a_2.a_3 and overrides b(View). That is probably the same view-binder contract under a name I cannot read.

I am moving every user onto ThinkDialogFragment as one type rather than keeping both APIs side by side. Builder, Builder.ViewBinder, HostedDialogFragment and ListItem are the pieces in use. Here that means swapping the import and the implemented ViewBinder. The binding method in this class should keep the name the new interface expects. For EditUrlSuggestionHandler the method becomes bindView.

The files not covered here that still use CommonDialog need a look, so none are left on the old type. A compile-level test should pin down that each adapter still satisfies ThinkDialogFragment.Builder.ViewBinder. It should also check that bindView still fills the views from owner.